The Robolectric job tests, NavigationJobsTest among them, open their Javadoc with tracker references such as "Issue 17's …" on the classes and "Job 2:", "Job 4's error path:" and similar on the test methods. Those numbers point into a planning list that is not part of the code, so a reader cannot follow them, and they go stale once the plan moves on. The comments should describe what each suite and test checks, with no issue or job numbers, so they stay readable without outside context. Test behaviour stays exactly as it is.

In NavigationJobsTest the class comment says the class covers "Issue 17's start and navigation jobs". Each test method's Javadoc then begins with a job label: Job 2 for the onboarding choices landing in the settings, Job 3 for the drawer entries, Job 4 for viewed links, "Job 4's error path" for the unresolvable person, and Job 5 for links tapped in a post's text. The sentence after each label already states what the test checks. So the label adds nothing for a reader who lacks the external list, and it turns wrong if the numbering changes.

The plan is to remove the prefix and keep the descriptive sentence, starting it with a capital letter. One case needs care. "Job 4's error path:" would leave a dangling possessive if I only cut the number, so I'll rewrite it as "The error path:". It sits right after viewedLinksOpenTheirScreens, so the context still shows which path is meant. I won't rename any test methods or touch their bodies. The method names already describe the behaviour, and changing them would make history harder to follow for no gain.

The same clean-up applies to the other job suites: BackgroundJobsTest, ComposeJobsTest, PaidFeaturesJobsTest, PostCommentsJobsTest, CommunitiesJobsTest and FeedScreensJobsTest. Some of those comments also carry job ranges in parentheses, which should go as well. Inline comments count too, for example the dismiss line that calls Share "job 45's unpaid test's part". It should name the test by what it does, the unpaid export test. Where a comment begins "Job N with Ultra", I keep the "With Ultra" part, because it tells the reader the test's precondition. All of this touches only comments, so no test result should change. The check is that the suites compile and run as they did before, and that a search for "Issue " and "Job " in these comments finds nothing.